On the messages tab, each hezu chat row shows the other person's raw chat ID, not their name. The chat screen it opens is not handed the names either. Users should see the other side's nickname, e.g. "租客李", both in the list and as the chat title.

Right now MessageFragment_Hezu's adapter sets tvName to c.conversationId(), so the list shows the talk ID. The click intent passes only chatType, userId, from_user_id and from_headportrait, so ChatActivity has no name to show. The chat screen already stamps from_username and to_username attributes on each message. So I take the name from the last message: from_username if it was received, to_username if I sent it. If the attribute is empty, I fall back to the conversation ID. I prefer this over a profile lookup per row because the data is already local. I then pass from_username (my nickname from AccountManager), to_user_id, to_username and nick to the chat screen.

The test base has to call loginNickName, as the mine tab does, or my own name would be empty. The test should check that the row name is "租客李" and that tv_title_chat shows the same after the click.